Signal bars for drones listed through the SkyController, and the Wi-Fi indicator view, rely on Android's own RSSI-to-level calculation. That calculation cannot be exercised in plain JVM tests, and its result may vary between platform versions. We want one fixed 0–4 scale used everywhere: -100 dBm or weaker shows 0 bars, -55 dBm or stronger shows 4. The remote's list and the indicator should always agree, and tests should be able to check a network's level.

Today SkyControllerModel builds each DroneConnectionInfo by calling WifiManager.calculateSignalLevel(network.rssi, SIGNAL_LEVELS) with five levels. WifiSignalView makes the same framework call with BARS + 1. The result therefore depends on what the platform does. In a plain JVM test the android.jar stub cannot supply it, so the connection test cannot assert on a listed network's level. The two callers also pass their level counts separately and could drift apart. Rather than pass a count around, I'll put a pure mapping in ARWifiHelper next to the existing SSID helper. getSignalLevel(rssi) computes (rssi + 100) * 4 / 45 and clamps the result to 0..4. This makes -55 dBm exactly 4, and anything stronger clamps to 4. At -100 dBm and below the value is zero or negative and clamps to 0, so integer truncation of negative values never matters. WifiSignalView passes a short, which widens to int without trouble.

Both callers switch to the helper. SIGNAL_LEVELS and the WifiManager imports then become unused and go away. DroneConnectionTest should pin an exact level for a known network: the secured workshop drone is expected to report 2 bars. Unit tests of the helper's bounds, such as -100, -55 and values beyond them, would be worth adding as well.